The ID-number input field keeps its list of allowed characters in a field named just "s", and its class comment refers to that name. The name says nothing about what the field holds. Give it a descriptive name so the key filter is clear to whoever reads or maintains the class.

IDNumberEditText limits input through a DigitsKeyListener. Its getAcceptedChars override returns the field s as a char array, and s holds "xX1234567890". The behaviour is correct, but a one-letter name forces the reader to search for what it means. The class Javadoc also points at "s", so the documentation is just as unclear. I'll rename the field to acceptedChars, which matches the getAcceptedChars method that reads it. That is clearer than adding more comments around an unclear name. The Javadoc has to change with it so it names the new field.

The field is private, so the rename affects only this class: the declaration, the anonymous listener's getAcceptedChars, and the class comment. No callers need to change. The character set stays as it is, with digits and both cases of x, and the rest of the key listener is untouched. This is a pure rename, so no new test is required. Any existing check that only those characters are accepted should pass without any change.